The palette decoder works, but it is written against Glide and support-library types and methods whose names are short, unclear letters: `com.bumptech.glide.load.e`, `b.l`, `c_2`, `android.support.v7.d.b`, and calls like `a()`, `b()` and `c()`. Nobody can tell from reading it that it decodes a bitmap, builds a palette or releases a resource. I want it expressed in the libraries' real public names, with exactly the same decoding behaviour and cache format, so it can be maintained alongside the palette encoders, serialized decoder and target that share these types.

The decoder takes an InputStream and makes sure it is markable. It then looks at the leading byte, which PaletteEncoder sets to zero on cached entries, and resets the stream. If the data is an image, it runs the bitmap decoder and builds a palette from the bitmap. The palette builder has its region cleared and eight targets added from PaletteTargets. If the generated palette has no swatches, it builds the palette again from a fresh builder with the filters cleared. The result is wrapped in a simple resource, and a finally block releases the bitmap resource even when generation throws. If the data is not an image, it reads the zero marker and hands the rest to the palette decoder. When that read is not zero, it throws "Cannot read palette magic."

What needs fixing is readability. Each library call goes through an unclear single-letter name, and the same letter means different things depending on the receiver or arity. On the bitmap resource, `a()` fetches the value and `c()` releases it. On the decoder, `a(...)` decodes. On the builder, `a()` with no arguments clears the region, `a(target)` adds a target and `b()` generates. On the palette, field `a` is the swatch list. On the second builder, field `a` is the filter list that gets cleared. Reading it means keeping that whole mapping in mind.

I will rename in place instead of restructuring, because the goal is clarity with no change in behaviour. The mapping is: ResourceDecoder for the interface and `decode`/`getId` for its methods, engine.Resource with `get()` and `recycle()`, SimpleResource for the wrapper, and Palette and Palette.Builder with `clearRegion`, `addTarget`, `generate`, `getSwatches` and `clearFilters`. I'll keep the raw `implements` and the `Object`-typed `decode` with its cast. I'll also keep the fully qualified type names, except for the SimpleResource import. Tightening the generics is tempting, but it would change the override signatures across the sibling classes at the same moment, and that is a separate decision. The builder chain keeps its exact order: clear the region first, then add the eight targets in the same sequence.

The edge cases to keep intact are the overloads and the one direct field access. The no-argument builder `a()` must become `clearRegion`, not `addTarget`. The direct `paletteBuilder.a.clear()` becomes `clearFilters()`. That method should have the same effect of emptying the default filters, but I want to confirm it against the library version in use. The empty-swatch fallback, the reset before decoding, the consumption of the marker byte, and recycling in `finally` all stay exactly where they are.

This goes together with the related classes. SerializedPaletteDecoder, SerializedPaletteEncoder, PaletteEncoder, PaletteTarget and SerializablePalette move to the same names: BaseTarget, SizeReadyCallback, GlideAnimation, Util.isValidDimensions, and Target for the palette keys. PaletteTargets and wherever these decoders and encoders get registered probably refer to the same types and still need a look so the build stays consistent.

A test should pin down the routing and the cleanup. Bytes written by PaletteEncoder, with the leading zero, must come back through the palette decoder unchanged. Real image bytes must produce a palette generated from the bitmap with the eight targets added. A failure during palette generation must still recycle the bitmap resource. A stream that is not an image and whose marker byte is not zero must raise the IOException with the same message. `getId` must still return the simple class name, because that name feeds cache keys and must not drift.